The ride guidance screen can be reached from the in-ride screen, but the guidance test never checks that its back arrow actually shows an image. If the arrow's drawable goes missing, drivers have no visible way back, and no test catches it. The test should fail in that case.

In DriveGuidanceFragmentTest, the test waits until the NavHostFragment's primary fragment has a driveGuidanceRecyclerView with more than one item. It then measures and lays out the list and reads its texts. It checks what guidance is listed, but nothing about the screen's chrome. A back arrow whose drawable is unset or fails to resolve would still pass. The in-ride activity test is gaining a similar check that its round buttons carry distinctly coloured shapes, so icons on the drive screens are being pinned down more generally.

Once the list has loaded, I take the primary navigation fragment from host.childFragmentManager and cast it to DriveGuidanceFragment. From its view I find driveGuidanceBackImageView as an ImageView and assert with assertNotNull that its drawable is not null. I do this after the wait, so the view exists and the cast can't hit a fragment that isn't there yet. The ImageView and assertNotNull imports are needed. I'm only checking that a drawable is present, not which one, so a change of icon won't break the test.